In the female admin dashboard, the two token-submit handlers keep the token read from tvTokenId in a local variable named only `s`. One handler writes it to "tokenAdminFemalePak" and the other to "tokenAdminFemalehind". Someone reading either handler has to trace back to see what `s` holds before its empty check or its database write make sense. The variable should have a name that says it is the admin token, so the handlers read clearly. Behaviour must stay exactly the same. This is one part of a wider tidy-up of unclear local names across the app.

Each handler reads tvTokenId's text into `s`. If `s` is empty, it calls setsubmitMainAdmin(false), dismisses the dialog and shows the "Token not loaded yet" toast. Otherwise it writes `s` with setValue under the matching key in mDatabaseAdminTokensID. Nothing is wrong in how this runs. The cost is in reading it: `s` says nothing, and the comments around the first handler have to explain what the value is. I'm renaming it to `token` in both handlers so the empty check and the setValue call explain themselves.

I'm keeping this to a plain local rename. I won't pull the two nearly identical handlers into one helper that takes the key, even though the duplication points that way. That would change structure, and this pass is meant to touch only names. Both handlers must keep the same early-return path, the same toast text, the same keys and the same progressDialog flow. The scope of `token` stays inside each onClick, so it can't clash with a local declared outside that onClick. I should still check that no field called `token` exists in this class, because the local would hide it.

The rest of the tidy-up uses the same idea, for example `submitDate`, `uid`, `fileName` and `fileLocation`. No test needs changing. A quick manual check covers it: an empty token still clears the flag and shows the toast, and a loaded token still lands under each of the two keys.